The network connection class still refers to shared application state under the old names: the shared network monitor, the account record and the current connection. The application's central class is being reorganised, so those references have to follow the new names. Otherwise the connection code either stops compiling or, worse, locks on and compares against different objects than the rest of the app. The wanted outcome is unchanged behaviour: login, reconnect, logout on 4124, and every outgoing send must keep working exactly as before, under a single shared lock.

Today ServerConnection reaches into BigOneApp for three pieces of shared state. networkLock is the monitor every send method synchronizes on, as do the listener loop, the reconnect path and the op87 resend in run. account holds userId, userName, password and sessionState for login. connection is the single live ServerConnection. Each send method builds a packet with PacketBuilder and writes it while holding that monitor. run uses the connection field to hand over from an old connection, by calling scheduleClose with PacketWriter.sequence, and to decide in the catch and finally blocks whether the failing thread is still the current one.

BigOneApp's shared state is being renamed alongside this file, probably in BigOneApp itself. The monitor becomes lock, the account record becomes settings, and the current connection becomes activeView. PacketHandler, NetworkWaitDialog and LoginScreen already move to these names. This file has to move with them. The name activeView is unclear for a field that holds a ServerConnection, but that is the name the other callers use, so I follow it rather than add an alias.

Renaming consistently matters more than compiling. Mutual exclusion only holds if every synchronized block uses the same object. If one method here kept an old monitor while NetworkWaitDialog and the rest used lock, sends from different threads could interleave on outputStream and break PacketWriter.sequence. So I move every synchronized block in the file together: sendLogin, every send helper, the static reconnect and the listener dispatch. The same applies to the identity checks. The `this == activeView` test in the IOException handler decides whether to set reconnect. The generic Exception handler shows the login-again message. The `this != activeView` test in finally resets connecting and sets retryDelay to 20000. All of them must compare against the very field that NetworkWaitDialog assigns when it creates a new ServerConnection, or a stale thread could treat itself as current.

For login data, sendLogin passes settings.sessionState, userName and password to buildPacketOp1, and the op87 resend uses settings.userId and settings.password. PacketHandler.handle4098 now stores the decoded server token in settings.password. That means an op87 resend picks up whatever 4098 last wrote, which is worth keeping in mind when checking login flows. The 4124 case still clears connected on the current connection, shows LoginScreen and nulls the field. I keep that order, because clearing the field first would make the `connected` write hit null.

Beyond the files already moving, I still need to search the rest of the project for any remaining use of networkLock, account or connection on BigOneApp. Any leftover reference would fail to compile, or, if a stale field were kept around, would quietly split the monitor. I also need to confirm that settings still exposes every member this file reads.

A test should pin down a few behaviours. First, one fresh login sends op1 with the stored user name and password. Second, starting a second connection calls scheduleClose on the old one and replaces the current field. Third, a 4124 packet leaves the field null and shows the login screen. Fourth, an IOException on a non-current connection does not trigger reconnect, while the finally block still resets connecting and retryDelay. Concurrent sends from two threads should also produce correctly ordered sequence numbers, which would catch a split lock.